The SQL date and time adapters in app.json.sql throw an unclear class, o_2, when a date or time string fails to parse. Callers cannot catch the error cleanly. A malformed java.sql Date or Time value should surface as Gson's standard JsonSyntaxException, which Gson users already expect and handle.

SqlDateAdapter.read parses the string with its format, wraps the result in a java.sql.Date, and on ParseException throws new o_2(e). The name o_2 is unclear, and it imports com.google.gson.o_2. Nothing reading this can tell what o_2 is, so callers can't easily catch it. Gson reports malformed input as JsonSyntaxException. That is what new code, such as MmkvManager.decodeServerConfig, catches, returning null in that case. I'll swap the import and the throw to JsonSyntaxException, still wrapping the ParseException as the cause. I won't invent a custom exception, since that would break the contract Gson users already rely on.

SqlTimeAdapter has the same pattern and needs the identical fix. Other adapters in the package probably need a look for the same odd reference. A test should feed each adapter a malformed string. It should assert that a JsonSyntaxException is thrown and that its cause is the ParseException. Valid input should still produce the right Date or Time.